Some repository methods have names that don't match what they do. The method that associates a user with a device is called `updateProfile`. The method that fetches a user's list of `Notification`s is called `getReferralLadder`. These names mislead anyone reading or calling the code. The methods should be named for their actual behaviour, without changing that behaviour.

Right now `QuizRepository` forwards to `ProfileRepository.updateProfile`. That call takes a device id and a user id, and its success callback saves the returned `UserProfile` into `Analytics2.sessionRegistry` before posting `Resource.Success`. That is an association step, not a profile edit. `QuizRepository.getReferralLadder` calls `ProfileRepository.getReferralLadder`, which returns `List<Notification>`. `ProfileBusinessModule` already exposes this as `getNotifications`, so the lower layers have drifted from what the feature is called. I'll rename both layers, to `associateUser` and `getNotifications`, instead of just adding aliases. Aliases would leave the misleading names in place next to the new ones.

This is a pure rename. Parameters, callbacks and the save-before-post ordering stay exactly as they are. Every caller has to follow the rename, including `ProfileBusinessModule.getNotifications`, which goes through `dataSource()`. Other callers of the old names, such as view models or tests, still need a search. Existing tests that post Success and check it is observed after the user is stored should keep passing under the new names.